Punishment reasons in punishments.yml can have their type written as an Italian label, but "espulsione" (kick) is not recognised. A reason typed that way falls back to a ban, so a player who should only be kicked is banned. "espulsione" should count as a kick, just as "avviso" already counts as a warning.

Today the type parser in PunishReason trims the raw value and upper-cases it. It maps "WARN" and "AVVISO" to WARNING, then tries to match an enum name. Anything else falls through to BAN. So "espulsione" becomes a ban. That is the harshest fallback for what an admin meant as a kick. The fix is to recognise "ESPULSIONE" next to the other short and Italian forms and return KICK. I could fold it into a general lookup table, but the existing style is a few explicit equals checks. One more line keeps it consistent. Because the value is upper-cased first, any casing works.

I extend the escalation test in PunishCommandsTest instead of writing a new one. After the ban checks, it rewrites the first "    type: BAN" in the plugin's punishments.yml to "espulsione", reloads, and punishes Eve for killaura. It expects "Kick Cheating (combat)" rather than a ban. The main point to pin down is that Eve can rejoin, which shows no ban was recorded. The test needs the file-IO imports and a throws clause.